The store-link helpers are named as if this were a game, which misleads anyone reading or calling them. The "like" item in the navigation drawer and the rating prompt both open the app's own store listing, but the method behind them says otherwise, in the drawer activity, the browser-style activity and the shared mode-switching helper alike. The favourite-editing dialog is also held in a variable named like leftover sample code. I want these names to say what the code actually does, with no change in behaviour, so the rater and favourites code are easier to follow and maintain.

Right now `NavigationDrawerActivity` handles `R.id.nav_like` by calling a private `openGameOnStore()`. That method sits under the "App rater" comment and builds a `market://details?id=` URI from `getPackageName()`. The same name appears in `SwitchModeAction`, where a public `openGameOnStore(Activity)` is called from the rating dialog's positive callback and from `ChromiumActivity`'s `nav_like` case. Nothing in any of these involves a game. They all open the store page for this app's package, so the name misdescribes them. It was probably carried over from some other project.

My fix is a pure rename to `openAppOnStore`, both for the private method in the drawer activity and for the public one in `SwitchModeAction`. I considered having the drawer activity call the `SwitchModeAction` helper rather than keep its own copy. That would be a real behavioural consolidation, though, and the two bodies may not be identical; the drawer's version, for one, names its local `appName`. I keep this change to names only and leave any merging for later, after someone compares the two bodies.

Because `SwitchModeAction.openGameOnStore` is public, renaming it touches every caller. The rating dialog's `onPositive` and `ChromiumActivity`'s `nav_like` case both need updating. The comment next to the dialog call, about `BEEN_GO_TO_RATE` being persisted only on that path, stays as it is, and so does the `beenGotoRate = true` assignment. I still need to search the rest of the project for other uses of the old name, such as other activities or reflection-style string references. The compiler catches direct calls, but not string lookups.

In `editFavourite`, the local `MaterialDialog sampleDialog` becomes `editDialog`. It is used many times: to find the header, username, datetime and content views, to wire the `open_in_new_dgl` click listener, to get the positive action button, to find `title_input`, and finally to call `show()`. Every one of those uses has to change together. The behaviour stays the same: `positiveAction` is still disabled right after the dialog is shown, and the title input is still prefilled with `item.getDescription()`.

Since nothing functional changes, the main check is that the project compiles with no leftover references. A light test should confirm that tapping `nav_like` in both activities, and accepting the rating prompt, still starts an ACTION_VIEW intent for the market URI built from the package name. A test for the edit dialog should confirm that it still opens prefilled with the favourite's description and with the save button disabled.